The test classes carry references to planning labels that mean nothing to a reader of the code. MenuJobsTest's class comment opens with "Issue 6:", and each of its tests is headed by a "// Job N" comment, numbered 1 through 7. The level data and store tests do the same. These labels point at numbering that lives outside the source, so they add noise and will go stale. The comments should describe only what the tests cover, so the suite reads on its own. No test's behaviour should change.

In MenuJobsTest the class Javadoc begins "Issue 6:" and then lists what is covered: launch, the main menu, the rate and exit dialogs, the mode menu, the calendar and the level selector, played through GameActivity. Above each test method sits a bare "// Job 1" through "// Job 7" marker. The method names already say what each test checks, for example launchShowsSplashThenMenuCountsOpensAndStartsMusic and ratePromptEveryTenthOpenUntilRated. So the job markers tell a reader nothing the name does not, and they only make sense next to a numbered list kept somewhere else.

I am dropping the "Issue 6:" prefix and capitalising the sentence so it starts "Launch, the main menu, …". I am deleting the seven job comments outright rather than rewording them, because the test names already do that job. I am not renaming anything, since the names are descriptive, and that would widen the change for no gain.

The same cleanup applies to the sibling test files so the suite stays consistent. LevelDataTest loses its "Issue 5:" prefix. StoreTest loses "Issue 9:" and its plain job markers. A few StoreTest comments do carry real meaning after the label, such as the note that a day after one already played reloads the game graphics rather than loading them. Those I keep, with only the label removed.

This is comments only. No imports, assertions or method bodies change. No new test is needed; the existing tests should still compile and pass exactly as before. The only check worth doing is searching the test sources for leftover "Issue" or "Job" labels.